After a firmware update, the recorder restarts and the app tries to rejoin its Wi-Fi. Today the app reports the update as complete even when it cannot join that network. It should mark the update as successful only when the reconnection actually works. Otherwise it should let the update time out and show the "check equipment connection" failure, so users are not told a failed update succeeded.

In the reconnect loop after the recorder's restart, the code calls wifIutils.connectWifiTest with "Evsanex8888" and logs the boolean result. It then sets pwdSucess to true and Timeing to false, sets the status of list items 4 and 5 to "2", and messages the handler, whatever the result was. The click handler that connects to a scanned SSID does the same, apart from setting pwdSucess. So a failed join still moves the UI to its success state and stops the timer. That timer is what would otherwise lead to the failure dialog.

The smallest fix is to run those state changes only when IsToconn is true. If the join fails, the loop just sleeps and retries, and Timeing stays set so the timeout path can take over. This avoids adding a separate failure branch here, because the existing timeout already shows the right reason. The test setup gets a flag that makes adding the network fail. The failure test then pushes `times` toward the limit and checks that the dialog reads check_equipment_connection and that the button does not show upgrade_is_complete. The end-to-end success test should keep passing unchanged.